Across the app, the code that reads tasks, subtasks and version numbers is full of explicit casts, such as (Tasks) list.get(i), (Long) resp.getBody() and (long) -1. These casts are no longer needed, because the collections and methods they are applied to already return the right type. The clutter makes the logic hard to read, above all in the task-completion checks, where one long expression is repeated several times. It also hides where the real types come from. The code should read cleanly and behave exactly as it does today.

In TaskCheckRunnable, the constructor resolves a taskKey from the listener's position. currentPosition() then finds that key again in the adapter's unfinished tasks list, and run() reads the key and the id at the resolved position. Every one of these reads wraps ScheduleAdapter.getUnfinishedTasks(listener.adapter).get(...) in a (Tasks) cast. The related files show the same pattern: casts to SubTask on getTodayList() elements, to Tasks on tasks.get(...) and on a DAO unique() result, a (TaskGroupAdapter) cast for getChild, (Long) on resp.getBody(), and numeric casts such as (long) -1 where a literal would do. These casts are probably left over from before the lists and methods were typed. Now that getUnfinishedTasks presumably returns a list of Tasks, the casts only add noise.

My plan is to drop the casts and keep every expression otherwise the same. Once no cast remains in this file, the Tasks import is unused, so I remove it too. For the numeric casts elsewhere, I replace them with typed literals such as -1L and 0L. I could cache the unfinished list in a local variable as well, since it is fetched repeatedly. I'm not doing that here, because it would change when the list is read relative to the uncheck side effects in run(). The goal is a purely mechanical cleanup.

I have to confirm that each removal really matches the declared type. That means checking that getUnfinishedTasks, getTodayList, the DAO query and resp.getBody() are generically typed, and that adapter is declared as TaskGroupAdapter or as something whose getChild returns Tasks. Otherwise the build breaks. Two comparisons need a closer look. In TaskCalendarDialog, task.getLatestVersion() != -1 keeps its meaning only if getLatestVersion returns a Long, so that it is unboxed, or a primitive. The getId() == Utils.getTomatoWorkMatchKey() comparison is untouched apart from the cast, so its semantics do not change. Existing behaviour tests should simply keep passing. The main things to pin down are the tomato-clock and timed-task blocks on checking a task, and the version -1/0 handling on sync.